Call sites that build a rounded shape through DpConverter.roundedCornerShape store the result in local variables typed as CornerShape. Those variables only get passed on to clip, border, background and card APIs. They should be typed as the general Compose Shape, so the code does not depend on the concrete corner-shape class.

In this file the submit text field builds an 8 dp rounded shape with DpConverter.roundedCornerShape(8.0F) and keeps it in a local declared as CornerShape. The same pattern shows up in many other composables: chips, cards, list items, feeling tiles and a border mapper. Each one only hands the shape to something like clip, border, background or ThemedCard.render. Those consumers probably take a plain Shape, so the concrete type on the local is narrower than the code needs. It also ties every caller to CornerShape. I suspect roundedCornerShape's declared return type is changing or is already Shape, and then a CornerShape local would no longer compile. That part still needs a look in DpConverter.

I'm widening the declared type to androidx.compose.ui.graphics.Shape and adding the import, not casting the result to keep CornerShape. No call here uses anything specific to CornerShape, so the wider type loses nothing. Every other call site that stores the result has to change the same way, including the four-radius overload used by IconContent3. Behaviour should not change at all. A build that compiles, plus an unchanged screenshot of the rounded text field, is the check that matters.